Two things go wrong with water amounts today. Any value with a zero right after the decimal point is shown wrong: 3.06 litres appears as "36", because every ".0" or ",0" is dropped wherever it sits, not just at the end. And when two drinks are logged at nearly the same moment, one of them can be lost from today's total. Whole numbers should still show without ".0" (3.0 as "3"), other digits must never change, and every logged drink must count toward today's total.

The four formatting spots in convertLiters and convertToLiters all turn a rounded Float into text with toString() and then strip the pattern "[.,]0". The comment says the aim is to turn 3.0 into "3". But the pattern is not anchored, so it matches a ".0" or ",0" anywhere in the string. For 3.06 it removes ".0" from the middle and leaves "36". A value like 10.05 suffers the same way. That is a display bug with real consequences: the user sees a number many times larger than what they drank.

The simplest fix is to anchor the pattern to the end of the string, so only a trailing ".0" or ",0" is removed. I could instead format the number with a locale-aware formatter or check whether the value is whole, but that would change how every other value is rendered and touch more than the bug needs. Anchoring keeps the existing behaviour for whole numbers and leaves every other digit alone. Some edge cases: "0.0" still becomes "0"; a value like "100.0" still becomes "100"; a string in exponent form such as "1.0E-5", which toString may produce for very small values, would no longer have its ".0" stripped. Arguably that is more correct, since the old result "1E-5" only looked tidy by accident. The same anchored pattern has to go into all eight replace calls, including the Ml fields, so the strings stay consistent.

The second problem is in storeTodayStats. It reads the current stats with getTodayStats(context).firstOrNull(), adds the new amount when the stored day matches today, and then writes the sum in a separate context.WaterData.edit call. Because the read and the write are separate, two calls that overlap can both read the same old total. Each then writes its own sum, and the later write wipes out the earlier addition. That is the lost drink.

The fix is to do the read inside the edit block and work from the Preferences that DataStore hands to the transform. DataStore serialises edits, so each addition then builds on the latest committed total. To reuse the existing parsing rather than copying key lookups, I wrap the prefs in flowOf and pass them through TodayStatsFlow. That is probably the same mapping getTodayStats uses on the store's data, but I should confirm it takes a Flow of Preferences and applies the same defaults. The day comparison stays the same: a stored entry from another day is discarded, so the total restarts at local midnight.

Inside the transform I accumulate into a fresh local total rather than adding into the captured waterFloat. If the transform were ever run more than once, mutating the outer variable would add the stored amount twice. A local initialised from waterFloat on each run avoids that. storeTodayStats(prefs, newStats) then writes into the same mutable prefs, so nothing outside the function needs to change, and the flowOf import is the only new dependency.

For tests, the formatting fix should be pinned with a value that has an inner zero, such as converting 3.0625 with an unknown unit and expecting "3.06". That assumes the config rounds to two places, as the existing 1.239 to 1.23 case suggests. The existing whole-number expectations should keep passing. For the stats change, a worthwhile addition is a test that fires several storeTodayStats calls concurrently and checks the final total equals their sum. A second test should check that an entry from a previous day is replaced rather than added to.